When a user follows a channel from a reposted doc-talk card, the channel-follow analytics event files the reposted item's product type as the CTA text and its id as a sub-entity id. Both values should instead be reported as the sub-entity type and sub-entity code, so the event reads correctly downstream.

In GRRepostDocTalkAdapterClickUseCase, the follow-click path builds an AnalyticsUIInfo for AnalyticsUtil.sendAnalyticsChannelFollowClick. The channel is the entity, through entityType and entityCode. The reposted item's metaData.productType goes into ctaText, and metaData.id.toString() goes into subEntityId. The product type is not button text, and a type paired with an id describes a sub-entity. So I'll pass them as subEntityType and subEntityCode, which mirrors the entityType/entityCode pair already used for the channel.

Another click use case is being reworked at the same time with parameter renames. So I probably need to confirm that AnalyticsUIInfo exposes subEntityType and subEntityCode, and check whether subEntityId is still used elsewhere. The screen name and the dre-meta fallback stay the same. A test should capture the AnalyticsUIInfo sent on a follow click and check three things. First, subEntityType equals the metaData product type. Second, subEntityCode equals the stringified metaData id. Third, ctaText is no longer filled with the product type.